The cheque reissue confirmation screen and the other legacy cheque presenters still extend the core module's BaseMvpPresenter. The legacy module is meant to carry its own MVP base, so these presenters should use the legacy one instead. They also need to match the legacy data layer's current API, so that the cheque flows compile and keep working as they do now.

ChequeReissueConfirmPresenter imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. The sibling cheque presenters import it from the same place. I'm pointing all of them at ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter instead. I'm not adding a typealias or some other bridge to keep the core import alive, because a bridge would leave the legacy screens depending on core presentation. That coupling is what this work is meant to remove. This presenter also needs two call-site fixes. First, it reads the cached reissue history through a property, dataManager.cachedChequeBooksReissuedHistory. It will now call getCachedChequeBooksReissuedHistory() instead, which is probably a function on ChequeDataManager; I should check its exact signature there. Second, ChequeReissueRequest is built with a bankBranchCode argument, and it will now be built with branchCode. I'm renaming the argument only, so the value sent is still bankBranch.code.toString().

Copying the cached list into a new ArrayList before inserting the new entry at position 0 stays as it is. The cached list must stay untouched. In the most-referred base presenter, the view callbacks now take enable and message, and chequeReceivers holds Boolean selection flags. A test should check that after submitting, the displayed history starts with the new entry and the data manager's cache is unchanged.